The metadata fetch operations (relation IDs, a single table, full metadata extraction, DB parameters) accept only an optional password string for the data source. Other parts of the backend, such as lens result retrieval, lens datatypes and the R2RML translator, each take connection settings in their own loosely typed form. A data source needing more than a password (a user name, driver options, SSL settings) cannot be reached through the metadata endpoints. All of these entry points should accept one common, optional set of JDBC connection properties and forward it unchanged to the Ontop configuration.

Today every public method of JdbcMetadataFetcher (getRelationIds, getDatabaseTable, extractMetadata, getDbParameters) takes `password: Option[String]`. It passes that, directly or through getMetadataProviderFactory, into createInjector, which hands it to `info.generateOntopProperties(password)` when building the OntopMappingSQLConfiguration. So the only extra connection input the fetcher can carry is a single secret. Anything else a driver needs has to already be inside JDBCConnectionInfo, or it cannot be supplied at all.

The inconsistency runs through the backend. LensResultRetriever takes `Option[Any]`, LensDatatypes takes `Option[Map[String, AnyRef]]`, and LenslessR2rmlTranslator picks its connection provider up implicitly. The new mapping converter and lens context already work with `Option[java.util.Properties]`, and the converter calls `generateOntopProperties` with it, so that method has to accept Properties. I am settling on `java.util.Properties` as the one type everywhere. It is what JDBC drivers and Ontop's configuration builders consume, so nothing has to be converted at the boundary.

In this file the change is mostly mechanical. I change the parameter type on the four public methods and the two private helpers, and import `java.util.Properties`. The parameter keeps the name `password` here, which is slightly misleading now. Renaming it is cosmetic, and I leave it so the change stays narrow. The `None` case must keep working: a data source whose JDBCConnectionInfo already holds everything should still connect. That depends on `generateOntopProperties` handling an absent value the way it did before, which I need to confirm there.

The second adjustment follows from the same rework. The `JsonDatabaseTable` constructor in getDatabaseTable and `extractAndSerialize` in extractMetadata no longer take `getMostQualifiedId`. I drop that argument at both call sites. I need to check whether `getMostQualifiedId` is still referenced anywhere in this file or elsewhere. If not, it should go. The JSON produced by both paths must keep the same identifier qualification as before, or clients reading relation IDs will break.

Everything that calls these methods has to change too. The HTTP or service layer currently builds a password string and must now build a Properties object, putting the password under whatever key the driver and `generateOntopProperties` expect. The other signature changes (LensResultRetriever, LensDatatypes, LenslessR2rmlTranslator) need their callers updated the same way. For the translator, the caller now passes the connection provider and properties explicitly instead of relying on implicits. I should also check that no caller still passes a bare string, since Scala would reject it, but an `Option[Any]` path elsewhere might hide a mismatch.

Tests should cover these cases. With `None`, each of the four fetcher methods still returns the same JSON as before. With a Properties object carrying a password and an extra driver property, both reach the Ontop configuration. An Ontop configuration error raised by extractMetadata is still reported as an input error rather than an internal failure. The JSON from getDatabaseTable and extractMetadata should be compared with existing fixtures, so that dropping `getMostQualifiedId` does not silently change how relation IDs are written.